The SDK serializes models to JSON through a bundled copy of the JSON library under the `copy.google.json` package, using `JSON`. We want every module, this web container page included, to use the standard Gson library. Keeping that separate copy around means another library to maintain.

In WebContainerActivity, the page's confirm or cancel result is packed into a JSResModel whose event is "1" or "0". It is serialized with `new JSON().toJson(model)` and put in the bundle under "bundle_web_value" before the "cb_web" callback fires. The same `copy.google.json.JSON` type appears in the login, pay, log storage, CDN config and tracing code. So the move to `com.google.gson.Gson` has to happen everywhere at once; otherwise the copied package cannot be dropped. Here the change is only the import and the constructor at the call site, which keeps the change small.

I assume the copy mirrors Gson's `toJson` behaviour. The output for JSResModel, a single string field, probably stays byte-identical, but that still needs a check, along with field naming and null handling. A test should confirm that confirm and cancel produce the same JSON the web callback consumer already parses. The build also needs to declare the Gson dependency.